When a new coordinate system template is started from a loaded template that uses a user-defined ellipsoid, that ellipsoid is not handled. The list does not show it ticked with its figures, and unless the user picks an ellipsoid again, the new template gets a blank ellipsoid. The user-defined ellipsoid's name, semi-major axis and inverse flattening should appear selected and carry into the saved template.

When no ellipsoid was picked, ellipsoidEvent is null and the code calls GetEllipsoidByIndex(mCurrentSelectDestEllipsoid, ellipsoidPar) without checking its result. A user-defined ellipsoid is selected just past the listed ones, so that lookup probably fails and leaves a fresh, empty EllipsoidPar. Only name, inverse flattening and semi-major axis are copied from it, so those end up blank. I will check the return value and, when it is false, use this.coordinateSystemParameter.getEllipPar() from the loaded template. The other way would be to add the user ellipsoid to CCoordTransform's own list, which reaches much further. In the data source, the "User Define" row at nSelectDestEllipsoid takes index i and the loaded axis and flattening, so it shows as ticked.

In onCreate I move initCoorSystem after initView and initDefaultTemSys. It probably needs the template state that initDefaultTemSys loads; I still need to confirm that. I also need to check that coordinateSystemParameter is never null on this path, and whether the fallback shares the template's object rather than a copy. A test should load a template with a user-defined ellipsoid, save without re-picking, and assert that the figures survive. It should also check that a listed ellipsoid still resolves by index.